The button binding for TVOD live products cannot have its button info set through the generic data-binding variable mechanism. It also announces property changes with a hard-coded numeric id that may not match the generated BR ids. Generic binding should work, and change notifications should reach the correct property.

Right now ButtonTvodLiveProductBindingImpl exposes a typed setter for the button info. That setter marks the dirty flag, then calls notifyPropertyChanged(3) and requests a rebind. The comment calls this property id 3, but nothing ties that literal to the generated BR constants. If the BR numbering changes, listeners get the wrong id. The class also has no setVariable override, so anything that sets variables by id, such as a generic adapter, cannot set buttonInfo on this binding.

I'll add setVariable. It casts the object to TVODLiveProductItem.ButtonInfo when the id equals BR.buttonInfo, and it returns false for any other id. I'll also switch the notification to BR.buttonInfo and import BR and Nullable. The same pattern goes into the sibling binding impls so they all match.

A test should check three things:
- setVariable(BR.buttonInfo, info) returns true and sets the info.
- An unknown id returns false.
- A property-change listener receives BR.buttonInfo.

The cast throws if a caller passes the wrong type, which is the usual data-binding behaviour.